View lookups across the app still cast the result of findViewById to the field or local type, as in PassSettingsActivity's view holders. These casts are redundant and get flagged as warnings. They should go, leaving the code shorter, easier to read, and free of those lint warnings, with no change in behaviour.

In PassSettingsActivity, HeaderViewHolder and ItemViewHolder assign titleView, iconView and toggleSwitch by casting findViewById to TextView, ImageView and Switch. Since findViewById became generic, returning whatever View subtype the assignment target asks for, these casts do nothing except add noise and produce redundant-cast warnings. Other adapters and fragments repeat the same pattern, so I am removing the casts project-wide rather than only here. That includes the helper that takes ids as parameters, and places that fetch custom views like SuperRecyclerView and ZXingScannerView.

The behaviour should stay the same. With an explicit cast, a wrong view type fails with ClassCastException at the cast. With type inference, the check is still inserted at the assignment, so a mismatch still throws. Null results also stay null, so the existing null checks and the places that rely on a missing view throwing keep working. One thing to check: this only compiles if the project builds against an SDK where findViewById is generic. No new test is needed. A normal build and the existing UI flows are enough.